ActivityFailure in app.intent is tied to local placeholder types: it extends OrderComposablesKt, a UI helper class, and its fields use ActivityError and ResultCallback. It should stand alone and refer to the AndroidX activity-result types, so it works with the real library API.

Right now ActivityFailure extends OrderComposablesKt for no clear reason; nothing in its fields or constructor uses that parent. It holds an ActivityError as error, a String message and a ResultCallback as details, all set in the constructor. The neighbouring classes in app.intent are moving to androidx.activity.result in the same pass. ResultRequest drops ActivityRequest and ResultCallback. The Parcelable classes ActivityResult and IntentSenderRequest stop using ParcelCreator and take their CREATOR from the AndroidX classes. ActivityFailure has to follow, or it would be the only thing still importing the local types.

I drop the superclass and type error as ActivityResultRegistry and details as ActivityResultContract. I keep the field names and message unchanged so callers reading them still compile. The names no longer match the types well, which is odd, but renaming would widen the change. Anyone constructing ActivityFailure needs a look, since the argument types change. A test should build one with a registry and a contract and check all three fields hold what was passed in.